The paged list screens (purchased albums, today's heard list, news, gold experts, search results) all keep their page counter in a field named `requestedPage`. The name should be `currentPage` on every one of these screens, so the pagination code reads the same everywhere and is easier to compare and maintain. Paging behaviour must not change: first page, refresh, load-more and failed-page retry all stay as they are.

In this fragment the counter starts at 0. `initData` increments it before building the request, copies it into the final local `page`, and sends it as the "page" parameter. Refresh resets it to 0, so the refresh asks for page 1, which clears the list. In `onFinally`, a non-100 code on a page greater than 1 steps the counter back, so the next load-more asks for that page again. The only issue is naming: `currentPage` is the name I want on every list screen, and I'm making the sibling screens match. I'm doing a plain rename rather than restructuring the paging logic. The increment-then-capture pattern and the rollback guard already behave correctly, so touching them would only add risk. The existing Javadoc describes the field's meaning without naming it, so it can stay. In ToDayHeardActivity, though, one comment names the field and needs the new name too.

I need to catch every read and write: the declaration, the refresh reset, the increment, the capture into `page`, the request parameter and the decrement. Otherwise the build breaks. Any remaining screens that use the same pattern probably need the same rename, and I still need to check that nothing else refers to the old name. A test should confirm that the requested pages still go 1, 2, 3, that a refresh sends page 1 again, and that a failed page 2 is requested again as page 2.